The speak toggle reads the speech item's `furigana`, `japanese` and `id` fields directly. Those fields are being made private behind getters, so the toggle needs to read them through the item's accessors. It must still speak and tag utterances exactly as it does now.

Today `SpeakToggleAction` reaches straight into `speechItem` for `furigana` or `japanese`, depending on `useAlternate`. It builds the utterance id by concatenating "reading_" with `speechItem.id`. The speech item class is probably being reworked so these values are no longer public fields but are exposed through `getFurigana()`, `getJapanese()` and `getId()`. Once that happens, direct field access won't compile. I could keep the fields public, but then callers stay tied to the item's internal layout. Using the accessors is the smaller and cleaner adjustment.

Nothing else here changes. Queue mode stays 0 (flush), the params argument stays null, and `speakingState` is still set to TRUE afterwards. Other callers that touch these fields probably need the same update, and that still needs a look. A test should pin down that kana mode passes the furigana text, normal mode passes the Japanese text, and the utterance id stays "reading_" plus the id.